Three problems in the TodoPago configuration administrator need fixing. The Excel export names its temporary file from the current millisecond only, so two exports in the same millisecond write to the same path and clobber each other. The master-data update check decides between "will use" and "will update" by looking at the incoming entity, which has already been confirmed to have a universal ID, so the warning branch can never fire. Searching by composite ID does nothing: the filter branch is empty. I want unique export paths, a meaningful check, and a working composite-ID filter.

Right now `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. The javadoc even admits that two exports in the same millisecond collide. In `verificarActualizacionConDatosMaestros` the outer `if` already requires `entidad.tieneIdUniversal()`. The inner `if` asks the same question again, so it is always true and the `notificarTextoDeAdvertencia` branch is dead. The intent is probably to ask whether the stored record matched by universal ID or unique fields already carries a universal ID. If it does, we reuse it. If not, we are about to stamp one onto it and should warn. In `applyFilter`, the `hasIdCompuesto()` block is empty, so a caller passing a composite ID gets unfiltered results on that axis.

For the filename I'm keeping the millisecond prefix, which keeps files roughly sortable and recognisable, and appending `_` plus `UUID.randomUUID()`. That is simpler than a shared counter or a synchronized block. It also works across processes that share the temporary directory, which an in-memory counter would not. `File.createTempFile` is the other option, but `ExcelPoi.fabricar` takes a path string and the existing pattern is easy to keep. The javadoc needs updating to say the paths now differ. For the check, I'll call `buscarConfiguracionDeTodoPagoDAOPorIDUniversalOCamposUnicos(entidad)` and test `tieneIdUniversal()` on what it returns. It runs only after `exist...` returned true, so a null result should not occur, though that lookup's behaviour still needs a look. It does cost a second query.

For the filter I'll call `criterio.compararPorIdCompuesto` with the search data's composite ID converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. I'll confirm that chain matches what the criterion expects. I also need to check whether the other scalar conditions in this method call `iniciarConAND` first. If composite ID is the first condition, no conjunction is needed before it. If others follow, they should still join correctly.

The same three defects appear in the sibling administrators for contacts, vehicles, additional HTML info and unions, and they get the identical treatment. Tests should pin down three things. First, two exports back to back, even with a frozen clock, yield distinct paths whose file names still start with an underscore and end in ".xlsx". Second, importing an entity whose stored match lacks a universal ID produces the warning, and one whose match has it produces the informative text. Third, a search with a composite ID returns only the matching record.